The JavaScript bridge class is confusing to read and maintain. Several parameter names do not match what the values are. The map-app navigation methods call their last argument `city`, and `updateStyleJson` calls its second argument `url`. Other names are unclear, such as `tbMapService1` and `anotherSetOfIt`. There is also a cast that adds noise. The tile-table helper builds its SQL with a pointless empty string. I want these cleaned up so that each name says what the value is. Nothing visible to the web page may change: the method names, argument order and behaviour must all stay as they are.

The bridge exposes methods that the web page calls through `@JavascriptInterface`. Several of them pass their arguments straight through with names that mislead. `gotoGaodeMap`, `gotoBaiduMap` and `gotoTengxunMap` take a final `String city` and hand it to `MapNavigator.startAmapRoute`, `startBaiduRoute` and `startTencentRoute`. I believe that slot carries via-point data as JSON, not a city name, and I will check that against the `MapNavigator` signatures before relying on it. `updateStyleJson(String styleId, String url)` forwards its second argument to the view model's `updateStyleJson`. Both the method name and the call path suggest the value is the style JSON itself, not a URL.

Renaming Java parameters is the right fix. The JS bridge binds calls by method name and argument position, so parameter names never cross into JavaScript. Renaming the methods would be a different change, because it would break every page that calls them. I am keeping the method names, the argument order and the forwarding calls exactly as they are. The same reasoning covers the local names. `tbMapService1` in the existence check becomes `existing`, which reads naturally beside `tbMapService`. `anotherSetOfIt` in the region-removal loop becomes `regions`. That loop's logic stays as it is: it iterates `tbMapService.regionList` and calls `remove()` on the iterator for every region whose id matches, which is what the comment describes.

In the service-list parsing, the result of `GsonUtils.fromJson(json, type)` is cast to `ArrayList<TbMapService>`. The cast looks redundant if `fromJson` is a generic method whose return type is inferred from the assignment. I still need to confirm that signature. If it returns `Object`, dropping the cast will not compile. At runtime nothing should change either way. Gson normally produces an `ArrayList` for a `List` type token, so the inferred assignment behaves like the old unchecked cast. If Gson ever returned a different `List`, both forms would fail with a `ClassCastException`.

In `TileTableHelper.createTable`, the `CREATE TABLE IF NOT EXISTS` statement concatenates `tableName + ""` before the opening parenthesis. The empty string contributes nothing, so removing it produces the same SQL text, with the table name still followed directly by `(`. The primary-key comment and the column definitions do not change.

None of these edits should alter behaviour, so the useful tests are regression checks. Calling each navigation method from the page should still launch the matching map app with the same start, end and last argument. `updateStyleJson` should still deliver the same two strings to the view model. Deleting regions by id should still remove every matching entry from `regionList`. `createTable` should still create a table whose `id` primary key lets `INSERT OR REPLACE` overwrite an existing tile. A successful compile will settle the question about the `fromJson` signature.